The edit-profile screen has two failures. If the geocoder cannot reach its service while resolving an address, the exception goes unhandled and the screen can crash. Loading the profile also rewrites every "null" text in the server response, so legitimate values that contain those letters get corrupted or break parsing. Both should fail gracefully or preserve real data.

In getFulladdress I call geocoder.getFromLocation directly. That call can throw IOException when the network or the backend service is unavailable, and nothing catches it. The code right after it already handles the no-result case: when addresses is null or empty, the earlier suburb and address values are kept. So the simplest fix is to catch IOException and let addresses be null. That reuses the existing path, and I don't need a second fallback. I need to check that java.io.IOException is imported. I'm catching only IOException on purpose, so an IllegalArgumentException from bad coordinates still shows up.

The profile success handler calls response.replace("null", "\"\"") on the raw JSON. That also hits the substring inside any string value, such as a name or address containing "null", and injects quotes that either change the value or make Gson fail. I want only real JSON null values turned into "". That keeps the empty-string contract that setProfileData's length checks depend on. Utility.replaceJsonNulls probably already exists for this purpose, but I need to confirm it handles whitespace around the colon and nulls inside arrays. I'll also update the comment.

A test should check two things. A field whose text includes "null" must survive unchanged, while real nulls arrive as "". A failing geocoder must leave the earlier suburb and address untouched.